Cancelling a download that is still queued behind a running one does nothing today. The queued download later starts anyway and fills the cache with a file the user asked to drop. A cancel should stop a queued download as well as a running one, and the entry should end up cancelled with no file left behind.

In AudioCacheService, cancelDownload returns early unless the state is DOWNLOADING, so a QUEUED uri never gets a CANCEL intent. FileDownloader wouldn't honour one anyway. Its onStartCommand only sets cancelled when the CANCEL names the uri in downloading. When onHandleIntent picks up the next request, it resets cancelled to false. Letting the service send CANCEL for QUEUED as well fixes only half of this. FileDownloader also has to remember queued uris that were cancelled, and check that set when each one's turn comes.

The remembered set is written on the main thread and read on the worker, so the check and the hand-off of downloading/cancelled should happen under one lock. That stops a CANCEL that arrives just as a download starts from being lost. Passing the intent on to super still keeps the start ids in step. The existing cancel test should queue a second uri behind the blocked one and cancel both. It should then expect both to end up CANCELLED, with no final file for the queued one.